The 功能 tab has no way to reach the virtual-address map, where a user picks a province/city/county, sees the available points on the map and taps one to choose it. Users need a row in that tab that opens this screen, placed alongside the existing entries.

MeFragment inflates FragmentMeBinding and wires each row to a screen with open(view, ActivityClass): copy manager, city list, saved addresses, settings and about. The map picker activity in io.virtualapp.home.location exists, or is being added, but nothing in this tab starts it, so users cannot reach it. The fix follows the established pattern: import SelectVirtualAddressActivity and call open(binding.rlVirtual, ...) between the cities row and the saved-address row, so it groups with the other location entries. No special launch handling belongs here. The picker returns its point under MapPointModel.INTENT_NAME, but from this tab it is simply opened.

This depends on the layout behind FragmentMeBinding gaining an rlVirtual view. Without it the binding will not compile, so that layout needs updating too. The activity must also be declared in the manifest, which still needs a look. The picker's own behaviour is covered by its tests. A fragment test could check that tapping rlVirtual starts SelectVirtualAddressActivity.